The single-choice group contact picker still depends on the old framework utility classes and on the old lifecycle hook names of the shared base activity. The rest of the group screens are moving to the newer utility package and the base activity's renamed setup hooks, so this screen falls out of step and will stop building or stop being driven by the base class. I want it moved onto the same utilities and hooks as its sibling screens. Behaviour must not change: same toast text, same letter index, same loading order.

Today the screen imports CommonUtil and TextUtil from the com.brarodex.app.framework.util package. It uses CommonUtil.showToast to warn "没有选择成员哦" when nothing is selected, and TextUtil.normalize on each contact's name_qp when it builds the letter index. It overrides onInitData, onCreateLayout, bindListeners, onResumeData and onRelease from BaseExtActivity. Those methods copy the group_id and zu_id extras, inflate choose_contact_ui and the overlay, wire the confirm, cancel and scroll listeners, hide the select-all button, and start LoadContactsTask.

Every method is marked @Override, so the names have to match whatever BaseExtActivity declares. The sibling activities that are moving at the same time (ChooseGroupContactActivity, ApplicateJoinGroupActivity, CreateGroupActivity) all switch to initParams, initLayout, initListeners, initData and afterInit. The base class probably uses those names now. In the same move they take AppUtils and StringUtil from com.brarodex.a.framework.util. I will do the same here. The mapping is one to one, and each body stays exactly where it is.

I could keep the old names as extra methods that forward to the new ones, but nothing calls them once the base class has moved on. Mixing two sets of utility classes in one file would also only confuse the next reader. A plain rename keeps this screen the same as the others.

One change needs care. The index loop now walks a field named contacts instead of displayContacts. This probably follows a field rename elsewhere in the class, and I have to confirm that contacts is the same list the adapter shows. The map stores list positions, so the index only works if those positions belong to the list the user scrolls. The loop still walks backwards, so each letter keeps its lowest index ("B" at 2 and 6 maps to 2). It still removes selected_status as a side effect, and it still takes the first character of the pinyin in upper case. I also need to check that StringUtil.normalize handles null and empty input the way TextUtil.normalize did, because the loop branches on a null or empty result. AppUtils.showToast needs the same argument order, message first and then context.

Any other subclasses of BaseExtActivity that still use the old hook names will need the same treatment, and that still needs a look across the project. A test should pin down three things. The letter-to-index map should match the lowest position per initial letter, and selection marks should be cleared. The empty-selection check should return false and show the toast. The lifecycle should run in this order: the extras are populated, the layout and listeners are in place, the select-all controls are hidden in initData, and only then does afterInit start LoadContactsTask.